The home screen has three related problems. The zone pager's indicator dot is positioned using the home banner count rather than the zone page count, so it can land on the wrong dot, and an empty banner list crashes with a divide-by-zero. A fresh red packet dialog is built on every resume when one would do. A successful home response that lacks index data crashes when the QQ service value is read. The screen should position the zone dot correctly and survive these cases without crashing.

In the zone pager's onPageScrolled, once bannerAdater is set, I call my_zhuanqubannerview.move with arg0 modulo bannerAdater.mBanner.size(). That is the home banner list, not the zone pages, so the dot index is reduced against the wrong count. It is also what throws when the banner list is empty. The zone pager's own adapter, zhuanquAdapter, knows how many pages it has, so I'll reduce modulo zhuanquAdapter.getCount(). I'm keeping the bannerAdater!=null check as the gate, so the dot still only moves after the first home response. I still need to confirm that zhuanquAdapter is set by then and never reports zero pages. Otherwise the same divide-by-zero just moves to a new place.

On resume, hongbaoDialog is rebuilt from NerDialogHB every time. Building it only when it is null is enough, because the click handlers are already rebound on each resume and can stay that way. What to confirm is that rebinding listeners on an existing dialog gives no stale behaviour. The MainActivity.CHB once-per-process guard and the "1" registration count check are unchanged.

In the home response handler, a respCode of "0" leads straight to home.getIndex_data().getQq(). The existing null check only protects the StoraData.data assignment, so null index data crashes here. I'll require index data to be non-null in the success condition itself. With that, a response missing index data skips the success branch. I should check what that branch's else path does so that such a response is handled sensibly and not left in a blank state. The inner null check becomes redundant, but I'll leave it in place.

Tests should cover three things. The zone dot stays within the zone page count while scrolling. Resuming twice reuses the same dialog. A code-"0" response with no index data does not crash.